The colleague tree on the contacts screen misbehaves in three ways. Tapping the search header row can crash it. Expanding a department shows its children in reverse order. A roster load that finishes after the screen is gone can crash. All three should just work quietly.

The item click listener indexes mTreeData by id rather than position, because position also counts the search header row. The header has id -1, though, so tapping it reaches nodelist.get(-1) and throws. I return early when id is negative rather than adjusting indexes, since the header is simply not a tree row. In the expand branch, each child goes in at position + 1, so every later child pushes the earlier ones down and the department's children come out reversed. Inserting at ++position keeps them in their stored order. The subdepartment branch already says it places items at position + 1, + 2, and so on, and I still need to check that it agrees with this.

rosterIsInit calls getActivity(), which is probably null when a loader finishes after the fragment has been detached. Reading the "RosterInit" preferences through MyApplication.getInstance() avoids that. The sibling contact and group fragments need the same change. Tests should cover three things. Tapping the header leaves the rows unchanged. After a search, a subdepartment appears under its parent with its contact directly below it. Tasks that run after the screen has finished end without error.